Inserting a channel into the local store and inserting a channel into the search-results store each build the same thirteen column values by hand. The only difference is that every search-table column name starts with an extra "s". Because the two lists are separate copies, any column added, renamed or mistyped in one is easily missed in the other, and the two tables drift apart. Keeping them in step should take one edit, not two. The rows written to both tables, including the stream id stored only for regular channels, must stay exactly as they are today.

Today insertChannel builds a ContentValues with thirteen puts: usertype, ChannelID, ChannelName, ChannelDescription, ChannelPicURL, LiveChannel, subscribercount, Location, ChannelCategory, ChannelType, AverageRating, Numberoflikes and Time. It then adds channelstreamid and inserts into "channel". insertSearchChannel repeats the same thirteen puts with the same argument order, but every key carries a leading "s", and it inserts into "searchchannel". The only real differences are that prefix and the extra stream id column, so the duplication is purely mechanical.

I plan a package-private static helper that takes a prefix string plus the thirteen shared fields and returns the filled ContentValues. insertChannel calls it with an empty prefix and still puts channelstreamid itself. The search table has no such column, so it must stay outside the helper. insertSearchChannel calls it with "s" and passes the result straight to insert. I prefer this to a map of column names per table because the search schema really is the same column list with "s" in front. A prefix keeps that rule in one place, and a second name table would just bring back the duplication I am trying to remove. I keep the helper's parameter order the same as the public methods' order. That way the call sites read straight across and it is hard to swap two same-typed arguments, such as the several ints or the five Strings next to each other.

The edge cases are the exact concatenated names. "s" + "subscribercount" has to give "ssubscribercount" and "s" + "usertype" has to give "susertype", and both match the old literals. The empty prefix must give the unprefixed names exactly. Value types must not change: averageRating stays a float, time stays a long, and live, subscriberCount, category, type and likes stay ints. The public signatures stay as they are, so no callers change. updateChannel and updateSearchChannel take ContentValues from their callers, and whether those callers build keys by hand is worth a separate look.

A test should insert one row through each public method and read it back. For the channel table, it should check that all thirteen unprefixed columns and channelstreamid hold the given values. For the search table, it should check that all thirteen "s"-prefixed columns hold them and that nothing else is written. A direct test of the helper with both prefixes, comparing the key set to the old literal names, would catch any typo in the shared list.